The dispatch view model factory no longer matches the application component after its rework. The component type was renamed, and several of the fields the factory reads now have different names. The factory has to wire DispatchViewModel2 against the current component so it builds again and gets the same dependencies as before.

Right now ServiceFactory.create() declares its owner as AppComponent. It reads localizedStrings, channelNavigator and contactNameFormatter from that owner to build DispatchViewModel2. The application component is now ApplicationComponent, and those bindings are exposed as provider fields with a Provider suffix, like contactNameFormatterProvider. ServiceFactory3 already reads from other provider fields of that component, such as logSinkProvider. So the fix is to retype the local owner and point those three reads at localizedStringsProvider, channelNavigatorProvider and contactNameFormatterProvider.

configStore, uiRunner, avatarRenderer, dispatchCallApi and createAudioFocusHandler() keep their current names. I still need to check that ApplicationComponent exposes each of them under those names. I also need to check that ProviderFactory.owner is now typed as ApplicationComponent, because the assignment depends on it. The explicit casts stay, since several providers are still raw BindingProvider types. A test should build DispatchViewModel2 through this factory and confirm that every argument resolves to the component's binding, with none of them null.